Our shared Compose components name the same idea in different ways. Back navigation is onBackClick in one place, onBackPressed or onBack in another. A busy button takes isProcessing or loading. Dialogs, step headers, radio buttons and criteria lines each have their own wording. Every screen therefore needs a trip to the component source, and mistakes slip in easily. The components now use one naming scheme: onBackClicked, isLoading, label, text, isMet and so on. The password update form and every other caller need to follow it so they build again and look the same, with no change in behaviour.

The password update form builds its layout from shared components. It passes onBackClick to GalsatoModalScaffold and hintText to the password field. Each of the five PasswordCriteriaLine calls takes a description string and a fulfilled flag, which it reads from state.passwordCriteria for one ValidatePassword.Criteria value. The save button takes isProcessing bound to state.busy. Nothing is wrong in the logic. The problem is that these parameter names are the old ones.

The parameter names are being aligned across the component set. Back handlers become onBackClicked everywhere, progress on buttons becomes isLoading, and the criteria line takes text and isMet. I see the same pattern at other call sites. Step headers use stepTitle, currentStep, onBackClicked and onCancelClicked. Dialogs use message, okButton, dismissButton and onOk. Radio buttons use selected and text. Once the components accept only the new names, this form stops compiling, so its named arguments must move to the new names too.

I could keep the old names working through deprecated overloads or wrapper functions. With so many default parameters, Kotlin overloads that differ only in argument names tend to become ambiguous. Two names for the same thing would also keep the inconsistency alive, which is what we want to end. A clean rename of the arguments at each call site is simpler, and the compiler will flag any call I miss. Every call here already uses named arguments, so order does not matter and only the labels change.

A few details need a close look. The password field moves from hintText to label. I should check how the component shows label, because a floating label and an in-field placeholder look different even though the string is the same. The value-change trailing lambda on the field stays as it is, and so does the empty trailing lambda on the save button. The enabled = state.valid binding and the aquaGALSATOColors choice stay. The hardcoded Dutch criteria strings stay hardcoded; moving them to resources is a separate task. Beyond this form, every other caller of these components has to be updated in the same step, previews included, or the build breaks elsewhere. I should search the project for each old name and not rely on memory.

A test should confirm that behaviour is the same. A back click on the scaffold must still call onBackPressed. Each criteria line must still show met or unmet to match the criteria set in state. The save button must show its loading state while state.busy is true, and be disabled while state.valid is false. If there are screenshot tests for this form, they should show no visual difference, apart from any deliberate change in how the label renders.